The home deep-scan runtime no longer builds. Everywhere it creates or copies the home scan UI state, it still uses the old field names for the status text, the running flag and the scan mode. Other call sites now use a different, single set of names. Every place that builds this state should agree with it, so the project compiles again. The user-facing behaviour must not change: the same Turkish status messages, the same running and idle transitions, and the chosen quick or deep mode carried through a scan.

DeviceRuntimeV39 drives the home scan. It builds `HomeDeepScanUiState` when it restores a previous result, and again at scan start, on each accepted progress tick, on completion, on out-of-memory and save failures, on user stop, on reset and in `startFailed`. Between them, these pass the status text as `message`, the busy flag as `running` and the scan mode as `mode`. The other call sites I am touching use different names. The saved-result reader already passes `errorMessage` and is moving from `scanMode` to `scanModeV44`. The exit-diagnostics path is moving from `message`/`selectedMode` to `errorMessage`/`scanModeV44`. So the state type's constructor and `copy` probably expose `errorMessage`, `isRunning` and `scanModeV44`. The named arguments in this runtime then no longer resolve, and that breaks compilation.

I could add aliases or secondary constructors on the state class that accept the old names. That would keep two vocabularies alive for one concept. Call sites are already drifting between `message`, `selectedMode`, `scanMode` and `mode`, and that drift is what caused this. It is cleaner to rename the arguments at each call site to the one set the state class uses. I leave every string literal exactly as it is. Only the parameter label changes, so what the user reads stays the same.

A few spots need care. In the reset path the value passed is a local `message` coming from the function's own parameter. I rename only the named-argument label, `errorMessage = message`, and keep the variable. `startFailed(message: String)` keeps its parameter name, because callers outside this file may pass it by name. Its guard that returns early while a session is active stays as it is. In the completion path the text is `reason.ifEmpty { null }`. That still maps an empty reason to no message, only now under `errorMessage`. The restore failure branch still sets `loaded = false` before it builds the fallback state.

The same rename has to land wherever else `HomeDeepScanUiState` is built or its fields are read. The exit-diagnostics and saved-result files are part of this change. The saved-result `previous` copy also stops setting `complete = false`, which suggests that field is gone from the result type. Screens that read `state.message`, `state.running` or `state.mode` probably also need updating, and I still need to check them. The verdict type is going through a similar alignment, `detail` to `caption`, in the same pass. A project-wide compile is the real check that nothing was missed.

Tests should pin the runtime transitions under the new names. After starting a scan, the state has `isRunning` true and `scanModeV44` equal to the requested mode. A progress update keeps both. A user stop sets `isRunning` false and `errorMessage` to the stop text. `startFailed` sets the given text and clears `isRunning`, but does nothing while a session is active. A completion with an empty reason leaves `errorMessage` null.